Logging in with WeChat does not work yet. The login dialog has a WeChat button, but nothing in the app receives WeChat's answer, so a user who approves or cancels in WeChat comes back to an app that never reacts. When WeChat reports a result, the app should close the hand-off screen at once and show "取消登录" on cancel, "登录失败" on any other failure, and "登录成功" once the code is exchanged. The user should then be logged in, and the "me" area should show the WeChat user's name with the button reading "退出登录".

Today the login tests only check that tapping the WeChat icon in the login dialog closes the dialog. Nothing checks what happens after that, because the app has no activity that implements the WeChat event handler. The authorization response never reaches our code, so no exchange with the server takes place and the login state never changes.

I'll add a WeChat entry activity that registers with the app's WeChat id and passes both the launch intent and any later `onNewIntent` to `handleIntent`, since WeChat may reuse the activity. In `onResp` I map `errCode` 0 to a server exchange of the auth code through `HttpCommon.wxLogin`, which toasts "登录成功" when it succeeds. -2 becomes "取消登录". Everything else falls to "登录失败", so -1 and any other failure code get the same message. The activity always finishes with no transition animation, so it never stays visible. I toast only after the exchange succeeds rather than on the bare `errCode` 0, because a code alone does not mean the user is logged in. I still need to confirm that `wxLogin` stores the login and a display name such as "微信用户" where `SPUtils` and the me screen read them, and that the test support layer answers that request offline.

In the tests, the old `tap` helper both opened the dialog through `LoginDialog.login` and returned a `Dialog` that no caller used. I'll split it in two: one overload opens the dialog on a given host, and the other only clicks a view in the latest dialog. That lets the new test open the dialog the way a user does, through the `basis_me_login` view on `MainActivity`. The WeChat tap moves out of the existing dialog test into this new flow.

The new test should pin down several things. For each of -2, -1 and 0, the entry activity must be finishing and the matching toast must appear after the main looper idles. `SPUtils.isLogin()` must still be false after the two failures. After success, pausing and resuming `MainActivity` must show "微信用户" as the name and "退出登录" on the button. That last check probably depends on the me screen refreshing in `onResume`, which I should confirm.